In the navigation feed, a subject card's view can be reused for another item. If the new item's subject has only a title and no id, tapping the card still opens the subject that was bound to that view before. The card should reflect only the item currently bound to it. A subject with nothing to open should start no screen, rather than leading the user to an unrelated page.

The feed test already confirms that tapping the subject card at position 1 starts the subject screen with "from" set to "feed" and position 1, and records the matching feed click. That card's click handling is probably installed on the view itself during binding. It seems to be set only when the subject has a usable target, so a later bind with a subject lacking an id never replaces or clears it. Because the listener lives on the view and not the data, any recycled card keeps the old destination. The same kind of leak through reused rows appears to be under repair elsewhere, for example the address list. I would make `FeedItemSubjectHolder.bindSubject` set the click behaviour on every call: a target when the subject has one, otherwise none. Checking the id inside a shared listener would also work, but the listener would still hold the earlier item.

To test it, I bind a fresh holder over the already-bound child 1 with a subject that has only a title, then assert that tapping it starts nothing. That checks reuse of the view, not just first-time binding. I still need to check whether the holder writes other per-item state onto the view that should be reset in the same way.